The Koin definition objects and factories in app.di.definitions, such as CommonInitAwaitingGetHeaderBiddingTokenDefinition, extend kotlin.jvm.internal.Lambda. That class is a compiler-internal runtime detail and should not be used from our own source. They should be plain function-type implementations that behave the same when Koin calls them.

Today CommonInitAwaitingGetHeaderBiddingTokenDefinition is an object that extends Lambda<CommonInitAwaitingGetHeaderBiddingToken>(2) and also implements (Scope, ParametersHolder) -> CommonInitAwaitingGetHeaderBiddingToken. Its invoke pulls the dependencies from the scope, starting with GetHeaderBiddingToken, and builds the token class. The Lambda base only supplies arity metadata, a toString and the Serializable interface. Nothing in invoke relies on it, so it is baggage tied to an internal API and its one import. I will keep the function-type supertype and drop the base class and the import. The invoke body stays as it is, including the KDoc's requirement that argument order match the constructor. I am not rewriting these as inline Koin lambdas in a module, because the named objects are probably referenced elsewhere.

The same pattern repeats in the sibling factories: StoreMonitorFactory, DataMigrationFactory, ExposedFunctionFactory, PublicApiJobFactory, AndroidGenerateByteStringIdDefinition, the OM factories and the datastore definitions. Each one gets the same treatment, and the redundant Function2 imports and now-unused Lambda imports go too. Anything that might read arity or call toString on these instances still needs a check. A test should resolve each definition through a Koin scope and assert it returns the expected instance type.